The view lookup in AppDriver walks the window layers with two near-identical recursive searches, one matching by resource id and one by contained text. They share the visibility check, the cover check and the child recursion, so any fix to that walk has to be made twice and can drift. Separately, the web-page scan climbs each view's parent chain to find a sized box even for views that are not web views. I want one walk for lookups and the scan tidied, with the same results from find-by-id, find-by-text, "#n" child lookups and page listing as today.

Today the lookup resolves idOrText to a resource id, trying the app package first and then "android". For each layer it calls findById if the id is non-zero, and falls back to findByText. Both helpers return null for a view that is not onScreen, return the view if it matches and is not covered by the layers above, and otherwise recurse through ViewGroup children in order. The only difference is the match: getId() equals the id, or the view is a TextView whose text contains the string.

That makes the walk a natural fit for one method taking a Predicate<View>. I'll call it first, since it returns the first match in tree order, and give it a one-line comment saying so. The two call sites become lambdas, one comparing ids and one testing TextView text. A lambda can capture only an effectively final local, and id is currently assigned and then reassigned on the fallback. So I'll read the app-package id into appId and compute id once with a conditional. The lookup order does not change: id first within a layer, then text, then the next layer down. I considered keeping two thin wrappers around the shared walk, but they would add nothing over passing the predicate inline.

In webPages, every shown view currently climbs its parents while its height is zero, even though the result is used only when the view is a WebView. I'll test for WebView first and do the climb inside that branch. The onScreen and covered test on the sized ancestor becomes an early return. One point needs checking: the code after the WebView block in webPages probably recurses into children. With an early return, a WebView that is off screen or covered would skip that recursion, whereas before it fell through. A WebView should not hold child views that matter here, so I expect no difference, but I'll confirm how the rest of the method continues before relying on that.

Edge cases to keep intact: an id that exists in neither package leaves id at zero, so only the text search runs. A view that is covered does not end the search. The walk keeps looking at its children and later siblings, because the cover check sits inside the match condition, not in the early return. A view that is not on screen still prunes its whole subtree. The "#n" branch returns before any of this and is untouched.

Tests should pin down behaviour, not structure. An id lookup should prefer the app's id and fall back to the android one. A text lookup should match a substring and return the first TextView in tree order. An element under a dialog should not be found when the dialog covers it. A view in a lower layer should still be found when nothing covers it. For pages, a WebView with zero height inside a sized, visible parent should still report its address, and a covered one should not.